The full-screen player's view model is named PlayerViewModel2. The name says nothing about its role and is easy to confuse with PlayerViewModel, which sits next to it in the same package. Readers of the factory, the presenters, the sleep-timer and speed-option code, and the tests cannot tell which model drives the full player. The class should get a name that says what it is for.

The class PlayerViewModel2 in app.container4 is wired up by ViewModelFactory. Its creation branch maps PlayerViewModel2::class.java to createPlayerHelper(), which builds it from the soundsPlaybackService, playbackPositionService, pacStateService and other services. The "2" suffix is the whole problem. It gives no hint that this is the full player's model and not the plain PlayerViewModel. I want a pure rename to FullPlayerViewModel with no change in behaviour: same constructor parameters, same factory method, same shared DurationFormatter.

I will rename the class declaration and then follow every reference. The factory's import, its when-branch key and the constructor call in createPlayerHelper all change. I'll keep the helper's own name so the change stays small. Other users change too: SleepTimerActions, PlaybackOptionsController, SleepTimerViewController, the player presenters, the live and on-demand controls, both metadata factory interfaces and their implementations, and CastTest, which creates the model through the factory by class key. Because the factory looks models up by class, a missed key would probably only show up at runtime. So a test should confirm that creating FullPlayerViewModel::class.java through the factory still returns a working instance. I'll also search for string or reflective references that the compiler would not catch.